Some BigDecimal divisions in the app's number handling can throw ArithmeticException when the quotient has a non-terminating decimal expansion and no scale is given. Such quotients should instead be computed to a fixed precision, rounded consistently with the app's existing default rounding, so the app does not crash.

The number helpers already provide shared defaults: zeroDecimal(), defaultRoundingMode() returning RoundingMode.DOWN, and getRoundingHalfUp(). There is no shared precision setting for division. A BigDecimal.divide call with no scale and no MathContext throws ArithmeticException when the result does not terminate, as with 1 divided by 3. I plan to add one helper that returns a MathContext of 16 significant digits and reuses defaultRoundingMode(). That keeps truncation consistent with the rest of the code instead of bringing in HALF_UP or the DECIMAL64/DECIMAL128 presets. Those presets round HALF_EVEN and would disagree with the existing default.

The call sites that divide without a scale probably live in other files. I still need to go through them and pass this context to each one. Zero divisors still throw, so any call site that could see zero needs its own guard. Tests should check three things. A non-terminating quotient such as 1 divided by 3 returns 16 significant digits without throwing. The result is truncated rather than rounded up, so 2 divided by 3 ends in a 6. An exact quotient comes back with its value unchanged.